When a user takes a photo or picks one from the gallery on the lottery add web screen, the "正在处理" progress dialog can get stuck on screen forever. This happens when the photo can't be resolved to a local file path, when the camera temp URI is missing, or when the upload fails. The picker can also crash if the content query returns nothing usable. The dialog should always go away, and the user should see a short message when the image can't be obtained or the upload fails. That way they aren't stuck with no way forward.

In onActivityResult, both photo branches call the processing method first and only afterwards call setResult and showProgressDialog. If processTakePhoto returns early because tmpFileUri is null, or processPickPhoto fails quickly, nothing dismisses the dialog. The dialog is shown after the work has already started or finished, so it stays up. getRealPathFromURI also calls cursor.moveToFirst without checking whether query returned null. It uses getColumnIndexOrThrow, which throws when the provider has no DATA column, and some content providers probably behave that way. The upload's onFailure calls removeProgressDialog directly from the OSS callback, which is probably not the UI thread.

I'll move the process calls after showProgressDialog, so every exit path can assume the dialog is up. That means each early return must dismiss it itself. processTakePhoto removes the dialog when tmpFileUri is null. processPickPhoto checks for a null localPath, dismisses the dialog, and shows "图片获取失败" instead of handing null to UploadFileHelper.upload. getRealPathFromURI returns null when the cursor is null, and uses getColumnIndex with a check for index >= 0. It still closes the cursor in the normal path. In onFailure I'll post to webView, so the dialog removal and the "上传失败" toast run on the main thread. I'm reusing webView because it is already a view available in this class. The onSuccess path is left as it is here; it still needs a look to confirm it dismisses the dialog on the right thread.

A test should check that the dialog is dismissed in three cases: a pick URI whose query returns null or lacks the DATA column, a missing tmpFileUri, and a simulated upload failure. The right toast should appear for the picker and upload cases, and none of these cases should throw.